The playlist manager service sends its local broadcasts through a method called `a` on its broadcaster. That name is unclear and does not match the standard LocalBroadcastManager API that the downloader and the new audio cache services use. This makes the playlist code hard to read and inconsistent with the rest of the app, and it may not build against the named support library. Every playlist broadcast should go out through the standard local broadcast call: playlist ready, saved, load status, and the expanded playlist. The actions and extras must stay exactly the same, so existing receivers keep working unchanged.

The playlist manager builds its broadcast intents in five places. There is the one carrying PLAYLIST_ID, the PLAYLIST_SAVED one carrying FILENAME, the loaded-playlist one carrying FILENAME and PLAYLIST_ID, and the STATUS/FILENAME one sent when a load does not succeed. The expansion path also sends PLAYLIST_ID after swapping in the expanded playlist. Each of these ends in `broadcaster.a(broadcastIntent)`, and the name `a` says nothing about what it does. The downloader is moving from `android.support.v4.content.c` and `.a(...)` to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. The new AudioCacheLoader and AudioCacheSaver already call `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`. That leaves this service as the odd one out.

The fix is to replace each `broadcaster.a(...)` call with `broadcaster.sendBroadcast(...)` and leave how every intent is built as it is. The actions, categories and extra keys have to stay identical, because the receivers match on them. I am choosing `sendBroadcast`, the normal asynchronous delivery, over `sendBroadcastSync`. Synchronous delivery would run receivers inside the service's worker thread, and the `a` call probably queued as well, though I still want to confirm that. I'll ignore the boolean that `sendBroadcast` returns, as the existing calls do. The broadcaster field's declared type and where it is set probably need the same renaming as in FileDownloader. I still need to check those, along with any other callers of `a` in the project.

A test should start the service with a load request and check what a registered local receiver gets. It should receive the loaded broadcast with FILENAME and PLAYLIST_ID, or the status broadcast with STATUS and FILENAME when the file is bad. The test should also cover the save path, checking PLAYLIST_SAVED with FILENAME. Finally, it should cover the expansion path, checking that PLAYLIST_ID matches the expanded playlist's id.